The nested-scroll modifier factory types its inspector lambda, and the value it falls back to when debug inspection is off, as getBaselineAlignBottom. That interface has an unclear name. Sibling modifiers such as shadow, offset and paddingFrom are moving to the standard Kotlin one-argument function type for the same role. This modifier should match them, so that what it hands to Transformer2.transform is plainly an ordinary one-argument lambda and the interface is consistent across modifiers.

Right now invokeSuspend declares a local NestedScrollInspector class. It extends setProgressDrawableTiled and implements getBaselineAlignBottom. The return statement passes Transformer2.transform one of two values, both cast to getBaselineAlignBottom. When DebugInspection.isEnabled() is true, that value is a new NestedScrollInspector built from the connection and dispatcher. Otherwise it is DebugInspection.none(). The NestedScrollFactory argument is already cast to Function3, so this modifier mixes a Kotlin function type with an unclearly named interface. The shadow, offset and alignment-padding modifiers are being switched to Function1 in the same places, and this file should follow.

I'll import kotlin.jvm.functions.Function1, make NestedScrollInspector implement it, and cast both branches of the conditional to Function1. I keep the explicit casts on both branches. Without them, the ternary's type would come from NestedScrollInspector and from whatever DebugInspection.none() declares. The branching itself stays the same: the inspector is still allocated only when inspection is enabled. Transformer2.transform's parameter type, and what DebugInspection.none() returns, both still need a look. If either is still declared as getBaselineAlignBottom, this change won't compile or will need an unchecked cast there too. The inspector's invoke body and NestedScrollFactory don't change. A test should check two things. With inspection enabled, the inspector is still a Function1 that fills InspectorInfo for the connection and dispatcher. With inspection disabled, the shared none() value is passed through.